When the GUI config file is loaded, an incomplete or invalid entry is dropped from the cluster list or the server list, except when it is the last entry in the file. That last entry stays in the list even when required fields are missing. The last entry should be validated and dropped the same way as the others, so broken entries never reach the GUI.

Both readers walk the file line by line. The cluster reader uses hasBegan and the hasReadFlag bits (GUID, name, the two server HostIDs, one-align) to judge whether the cluster item just finished is complete. The server reader uses dlt and hostIdNull. That check seems to run only when the next section begins. When the loop ends, the item still being read is never judged, so a broken final cluConfig or mgc stays in clusterList or serverList.

The smallest fix is to repeat the same test after the loop, just before in.close(). If hasBegan is set and any required flag bit is missing, I remove cluConfig. If dlt or hostIdNull is true, I removeElement mgc. I keep the conditions identical to the in-loop ones so the rules cannot drift apart. An empty file must not trip this: with hasBegan false nothing is removed, and I still need to check how dlt and hostIdNull start out. A test should pin down that a file ending in an incomplete item drops it, while a complete final item is kept.